The tip calculator screen and several neighbouring activities are full of compiler and IDE warnings: redundant casts on findViewById, unused locals and imports, variables copied into aliases that add nothing, dead initial values, arithmetic like adding or subtracting zero, and needlessly fully qualified listener types. The noise hides real warnings and makes the code harder to read and maintain. Clean these spots up so the sources read plainly and build without these warnings, with no change to what users see or to any behaviour: tip, split, rounding, clearing, sharing, ads and bonus apps.

In TipCalcActivity, onCreate casts every findViewById result to its view type, although the typed generic findViewById makes those casts redundant. I should still confirm that the compile SDK provides the generic form. The method also declares a local MainApplication app that only copies this.app, reads app.densityDpi into num and never uses it, and gives cleanString an empty value that is overwritten two lines later. Both tipSlider.setProgress calls subtract 0, and onProgressChanged adds 0. None of this changes behaviour. It only produces warnings and makes a reader wonder whether an offset was meant.

The clear-icon block aliases billInput three times: into bill, into final bill_final, and again inside onTextChanged, plus bill_activity for activity. billInput is a field, so the anonymous classes can reach it directly and the aliases can go. There is one difference to check. A captured local freezes the reference when the listener is created, while a field read picks up whatever the field holds when the event fires. That matters only if billInput is assigned again after onCreate sets it. I need to search the class for other assignments before I rely on this. activity is already final, so updateAmounts(activity, 0) can use it directly.

Once the local app shadow is gone, the remaining uses, including app.prefs, app.prefsEditor and app.recordEvent inside the listeners, resolve to the inherited field, which holds the same object. The MainApplication import then looks unused, but I have to make sure nothing else in the file names that type before I drop it. The listeners written as new android.view.View.OnClickListener can use View.OnClickListener, because View is already used unqualified elsewhere in the file. In shareBill, share_message and share_title are plain aliases. launchShare can take message and share_subject directly, with share_subject passed for both the subject and the title, exactly as before.

The other activities follow the same pattern, and I want to treat them the same way rather than leave half the codebase noisy. In BonusAppsActivity, fDrawableName and qDrawableName fold into drawableName and the inline "com.zalvonex." prefix. Capturing drawableName in the click handlers requires it to be effectively final, so I must verify it is not reassigned after its last write. The unused Bundle b goes. In QuotesScheduleActivity, a bare getIntent().getExtras() call has no effect and the casts are redundant. In BaseActivity, getBaseTime can return app.getAge() directly. The banner dimensions were read from bannerAd and then immediately overwritten, so only the dpToPx(320) and dpToPx(50) values matter. lastPromoTime can be declared where it is read. An unused ReentrantReadWriteLock import goes too.

I am deliberately not restructuring anything beyond this: no new helpers, no changed control flow, no touching deprecated calls such as getDrawable. Folding these into a wider refactor would make the cleanup hard to review as behaviour-neutral.

For verification, the build should show the redundant-cast, unused-variable and unused-import warnings gone. A quick manual or instrumented pass should confirm that the tip slider still shows and stores the same percentage, that tapping the right-hand clear icon on ACTION_UP resets the field to the currency symbol and zeroes the amounts, and that the icon hides only while the field is empty. The share text should still begin with the name and share URL when primaryConfig is set. Bonus app clicks should still record the same event names and open the same market URL with its referrer.